Building an image message from content that is not valid JSON, or that has no imageUrl, quietly yields a message with empty content that still gets sent. Callers should be told the content is bad, and no image message should be built from it.

In MessageBuilderHelper, the image branch (the ordinal == 3 check) parses strContent as a JSONObject and reads "imageUrl" into the content. When it catches a JSONException, the catch block is empty. The builder then carries on without content, and an image message with nothing in it goes out. Logging the error wouldn't help, because the broken message would still be built. Falling back to the raw string as content would put non-URL text where the receiver expects a URL. I'm rethrowing as IllegalArgumentException with the JSONException as its cause. The input is the caller's argument, so that type fits, and keeping the cause preserves the parse detail. A missing key and malformed JSON both surface as JSONException, so this one path covers both.

Callers that relied on the silent empty result probably need a check, since they now get an exception. The test currently asserts that "not json" gives empty content. It should instead assert that the call throws IllegalArgumentException, and the valid-URL case should keep passing unchanged.